The language screen's top bar content is hard to read and maintain. It refers to types and composer calls by short, unclear names such as Y_2, a0_2, X.o_2, x(), N(), S(), i(), g(), H(), d0() and p(false). The surrounding comments have to explain what each call means. We want this class written against the standard Compose runtime API: RowScope, Composer and MutableState, with their usual method names. The sibling language classes are moving the same way. Runtime behaviour must stay exactly the same: the same skipping, the same remembered save handler and the same save button.

Today LanguageTopBarContent is a Function3 whose invoke casts its scope argument to a0_2 and its composer argument to X.o_2. It then checks whether ($changed & 17) == 16 and x() is true. If so it calls N(); otherwise it builds the bar. The build reads the selected Language out of a Y_2 and opens a group with S(-1224400529). It computes change flags with i() on the navigation state and view model and g() on the two states and the route. It pulls a slot with H(), rebuilds a LanguageScreenAction when something changed or the slot equals X.k.a, and stores that action with d0(). Finally it closes the group with p(false) and hands the value, navigator, configs and onSave handler to LanguageScreens.SaveButton. The logic is sound. The problem is that nothing here reads as what it is, and the comments carry all the meaning.

My plan is to keep the control flow byte-for-byte in shape and change only what each name means. The scope becomes RowScope, the composer becomes Composer, and the two state fields and constructor parameters become MutableState. The calls map one to one: x() to getSkipping(), N() to skipToGroupEnd(), and S(key) to startReplaceGroup(key) with the same -1224400529 key. The object inputs navigationState and languageViewModel use changedInstance; the states and the route use changed. H() becomes rememberedValue(), the sentinel becomes Composer.Companion.getEmpty(), d0() becomes updateRememberedValue(), and p(false) becomes endReplaceGroup(). I'll rewrite the two comments so they name the new calls rather than the old letters.

I considered only improving the comments, but they already explain everything, and the code still reads as noise. I also considered rewriting the whole thing as an idiomatic composable with remember. That would change group structure and keys and widen the change far beyond a rename. The goal here is readability with identical composition behaviour, so a faithful mapping is the right size.

The mapping has a few delicate spots. The split between changedInstance and changed has to follow the existing split between i() and g() exactly. Swapping them could alter when the handler is rebuilt. The group opened with startReplaceGroup must be closed by endReplaceGroup rather than a generic end call, and every path through the else branch must still close it. The skip condition keeps the same mask and comparison. The empty-slot check must still compare by identity against the sentinel, so first composition still builds the handler.

This class does not stand alone. Its constructor now takes MutableState, so whatever creates it must pass the same state objects under the new type. LanguageBodyContent, LanguageTitleContent and SaveButtonContent take the same selectedLanguage and pendingLanguage states and are moving to MutableState and Composer too. I'll need to check that every call site compiles against the new signatures. I also need to check that LanguageScreenAction and LanguageScreens.SaveButton accept a MutableState and a Composer, and probably update them if they don't.

A test should pin down the behaviour rather than the names. The top bar content should skip when the changed bits say nothing relevant changed and the composer can skip. The onSave handler should be the same instance across recompositions with stable inputs. It should be a new one after selectedLanguage, pendingLanguage or the route changes. SaveButton should receive the current selected language value.